Tapping a count in the warning statistics screens does nothing today. Supervisors want it to open the enterprises, employees (for example those with expired health certificates), or steering/inspection records behind that number. That way they can follow up on a warning without searching for each item by hand.

The Warning section of UrlConstant only covers the statistics endpoints (cosmetics, drug, instrument), steering_bureau_url2, warning_business, warning_info and warning_steering_url2. None of these returns the items behind a statistic. The statistics cells will now carry an id list and a clickable flag, so a tap can open a list screen that posts those ids. That needs three list endpoints on the server side: enterprise_list, employee_list and steering_list, all under /api/warning/. I'm keeping them next to the existing constants, built the same way from SERVER_URL, and not hard-coding paths in each activity.

One shared list-activity base holds the paging and request logic. Each subclass supplies only listUrl(), an adapter and the item class, so adding a URL constant is the only change needed in this file. The backend paths still need checking against the real API.

A test should confirm that each subclass returns its matching constant. It should also confirm that non-clickable cells, such as responsible enterprise or staff counts, never open a list.